The Tuya device screens carry a lot of boilerplate that makes them harder to read than they need to be. View lookups wrap every findViewById call in an explicit cast, even though the project's Android toolchain infers the target type. Some locals use capitalised names such as CurrentTime and Dateformat, and some are named in ways that hide what they hold. A few temporaries exist only to be used once. I want these classes cleaned up so they read consistently and idiomatically, with no change at all in what the screens show or how they behave.

The about-device activity looks up every view in its initialisation with a cast in front, such as (TextView) findViewById(R.id.textDeviceSN) and (TimeTextView) findViewById(R.id.textDevicePubTime). The same pattern repeats for the run time, NAT code, NAT status and QR image fields. These casts are redundant because findViewById is generic and the assigned field's declared type drives inference. The same holds in activities, in custom LinearLayout views, and on itemView inside RecyclerView view holders. The casts add noise, and they add no type safety, since the inferred assignment performs the same runtime cast. Dropping them is purely syntactic, because each field's declared type stays as it is.

In initData the code names a String CurrentTime and a SimpleDateFormat Dateformat. Both break Java local-naming conventions and read like class names. I will rename them to currentTime and dateFormat, keeping the pattern string "yyyy-MM-dd HH:mm:ss" exactly. The parse, setDevSysTime and onStartTimer sequence inside the try stays the same, and so does the ParseException catch. This is a rename of locals only, so nothing outside the method is affected. At the end of the dialog method, an AlertDialog local is created and shown and then never used again. Chaining builder.create().show() says the same thing with one fewer name.

I could go further: move to view binding, or fix the fact that the SimpleDateFormat has no explicit Locale. Each of those changes behaviour or build setup, and I want this pass to be reviewable as behaviour-neutral, so I am leaving them out. The same reasoning applies to the sibling files touched in this sweep: the scenario adapters and views, the equipment list, the breaker and fuel-gas settings, and the scenario params activity. In the scene adapter, ruleBean1 becomes firstTask, because that is what ruleBeanList.get(0) represents there.

There is one edge case for cast removal. If a field were declared as a supertype, inference would still succeed. If a layout id pointed at a different widget class than the field, the failure would now be a ClassCastException at the assignment, just as before. So nothing new can break at runtime. The real check is that every file still compiles with no ambiguous inference, for example where a result is passed straight into a method rather than assigned. A test mostly needs to confirm that the about screen still fills in its fields, underlines and starts the publish timer, and shows the dialog.